On the stage select screen, if the options menu is closed and then reopened before its background finishes sliding back out, the menu buttons vanish even though the menu is meant to be open. Reopening during the slide-out should leave the menu visible and usable.

When the menu closes, the code sets m_bShowMenu to false and puts a SequenceShapeModifier on m_pOptionbgSprite. Its MoveModifier slides the background from 40 back to 480 over 0.3 seconds, and its listener calls SetVisibleMenuButtons(false) when it finishes. The listener does this every time and never checks whether the menu was reopened in the meantime. So if the user opens the menu again within that window, the stale close animation still finishes afterwards and hides the buttons under a menu that should be showing.

The smallest fix is to guard the hide inside onModifierFinished with m_bShowMenu == false, since the open path probably sets that flag back to true. I still need to check that the open path really does set it. I prefer the guard to tracking and cancelling the pending modifier. A test should close the menu, reopen it mid-slide, and then assert that the menu is visible and sitting at x 40.